When a photo is opened from its chat bubble, the full-screen viewer only shows it fitted to the screen with a close button. You cannot zoom in to see detail, and there is no quick way to dismiss it by swiping down. People expect this from any photo viewer. A double tap should zoom in. While zoomed in, dragging should pan the photo rather than close it. A second double tap should zoom back out. Pulling down on an unzoomed photo should close the viewer. This should be covered by an end-to-end test.

Right now MediaViewer loads the file, decodes a bitmap and draws a single Image labelled "Opened photo" (or "Opened video") with ContentScale.Fit, under a row holding Close, the file name and actions. Nothing handles pinch, double tap or vertical drags. I'll put the viewer on a HorizontalPager fed by a live list holding the message. The paging is probably shared page content, MediaViewerPageContent, which I still need to check. Each page reacts to a dragY Animatable for pull-to-dismiss and to a chrome flag that hides the top row. I hide that row for videos and whenever the chrome is off. The "Opened photo" description has to stay, because the test finds the viewer by it.

There is a catch in photoPageGesture. While zoomed, it consumes every pointer change, including a finger that hasn't moved. The tap detector then never sees the second tap, so a double tap can zoom in but never back out. I'll consume only changes where positionChanged() is true, which leaves stationary fingers to the tap logic. A flag for "gesture in progress" is the other option, but checking for movement is simpler and lines up with the difference between a tap and a pan.

The test should cover the whole sequence. Bob sends a 300×200 JPEG. The first tap on "Photo" only fetches the file, so I keep tapping until "Opened photo" shows up. Double-tapping at its centre zooms in. A swipe down then must leave the viewer open, because it pans instead. Another double tap must zoom out, and a final swipe down must close the viewer. The existing helpers tap by label and can't produce a drag or a timed double tap. So I'll dispatch raw MotionEvents to the decor view, one gesture with 50 ms between steps, and add the Bitmap and MotionEvent imports.